The test helper that publishes goods through saveGoods.do always uploads exactly one picture, goods.jpg. Some seller tests need goods with several pictures, or with a particular picture, to set up what they check, such as a goods item's picture list when it is edited. Tests should be able to name the pictures a published item carries. Every existing caller that passes no pictures must keep getting the single default picture, so no current test changes its behaviour.

Today newGoods in ShopData builds one fixed varargs call to Screens.multipart. The form fields are storeId, goodsName, prices, stock, types, the empty content and video fields, and then a single "@file", "goods.jpg" pair. Because the whole form is one literal argument list, a caller cannot add or swap files. I want a trailing String... pictures parameter. Putting it last keeps every present call, with four arguments, compiling unchanged. When pictures is empty, the helper falls back to goods.jpg, so those callers still get one image. Otherwise each given name becomes its own "@file" pair, which is probably how the multipart helper sends repeated file parts.

To do that I build the form in an ArrayList from Arrays.asList, append the file pairs in a loop, and pass toArray(new String[0]) to multipart. This needs imports of ArrayList, Arrays and List. I choose this over adding a second overload with a duplicated field list, so the form fields live in one place. The status check and the lookup of the new goodsId by name in the store's goods stay as they are. A test should pin down two things. Publishing with no pictures gives one entry in goodsImgList. Publishing with two names gives two entries. Whether the server keeps the files in the order they are uploaded still needs a look if a test relies on order.